The Google Maps mission control screen still uses an older info-window helper, with its own setup, map and save/destroy calls, its own window type and a separate touch-intercepting container. The Gaode mission screen and the plain mission control screen are moving to the interactive info window library's `InfoWindowManager` and `InfoWindow`. This screen should use the same library and container.

Having two info-window implementations makes waypoint popups behave and evolve differently between screens. The screen should keep working as now: tapping a waypoint marker requests that point and opens its popup, and other markers are ignored.

Right now the fragment holds an `InfoWindowHelper` and a pending `MapInfoWindow`, both from `maps.infowindow.core`. The map container is bound as a `TouchInterceptFrameLayout`. The helper is built with the child fragment manager, then used this way:
- `attach(mapViewContainer, savedInstanceState)` before the map view is created.
- `setMap(map)` in `onMapReady`.
- `saveState(outState)` in `onSaveInstanceState`.
- `destroy()` in `onDestroy`.

The popup size comes from a `MapInfoWindow.WindowSpec` built from the `window_width` and `window_height` dimensions. In the marker click listener, the title is read with `marker.b()` and the attached window with `marker.c()`. It is unclear what those two accessors are meant to be; the rest of the code treats them as title and tag.

The need is consistency. The other mission fragments already import `com.obsavo.interactiveinfowindow.InfoWindowManager` and `InfoWindow`, or are being switched to them. The Gaode one even points at a differently named `map.infowindow.core` package. I want one info-window implementation and one container class across all map screens.

So I swap the types directly rather than wrapping the old helper behind an adapter. An adapter would keep the duplicate implementation alive for no benefit. The manager's lifecycle methods map cleanly onto the existing call sites:
- `onParentViewCreated` replaces `attach`.
- `onMapReady` replaces `setMap`.
- `onSaveInstanceState` replaces `saveState`.
- `onDestroy` replaces `destroy`.

The call order stays as it is. The manager is set up with the container before `mMapView.onCreate`, state is saved after the map view saves its own, and the manager is torn down before the map view. The size spec becomes `InfoWindow.MarkerSpecification` with the same two dimensions. I keep the field name `infoWindowHelper` to keep the edit small.

For the marker listener I use the regular `getTitle()` and `getTag()` accessors. That makes the intent readable and no longer depends on the unclear short names. The numeric-title guard stays exactly as it is, so the phone marker and direction arrows are still skipped.

One edge case is the cast `(InfoWindow) marker.getTag()`. It only holds if the code that creates waypoint markers stores an `InfoWindow` as the tag. I still need to check that creation path and update it from `MapInfoWindow`, or the click will throw a ClassCastException. A marker with no tag would yield a null `pendingWindow`, and the code that later shows it should probably tolerate that.

Other parts have to move together:
- The layout XML for `mapViewContainer` must declare the new container class. Otherwise ButterKnife's `@BindView` will fail on the type.
- Any generated or hand-written view binding for this fragment needs the same type change, as the Gaode binding does.
- Any remaining uses of `MapInfoWindow` in this file, such as where `pendingWindow` is shown once the mission point arrives, need to move to the new manager's API.

A test should check several things:
- The fragment inflates and binds.
- Tapping a numeric-titled marker sets `pendingWindow` to that marker's window and sends the waypoint request.
- Tapping the phone marker or an arrow does nothing.
- An open popup survives a configuration change through `onSaveInstanceState`.
- Leaving the screen calls the manager's teardown without errors.